A red packet that pays for a bet should be verified to leave the list of usable packets and appear under the 已使用 tab. The row there should show its face value and expiry date, with no amount left to use, and the used marker should show.

The test harness cannot spend a red packet today. betDlt(phone) builds a 2-yuan DLT scheme and hands it to bet(phone, action, scheme), which posts only PayPassWord and BetScheme to api/HpoBet. There is no way to name a packet as the funding source, so a test cannot reach the used state. I plan to thread the packet's id through as a string, sent as ViceFundId, with "" meaning none. I will keep betDlt(phone) as a thin overload that passes "" so existing callers stay unchanged. bet itself gets the extra argument, which means the JCPersonalBet call in LedgerTest has to pass "" explicitly.

In the new test the account holds nothing, so the bet can only succeed if the 5-yuan packet pays for it. The test should then pin down three things. The default list must be empty. After clicking rel_Used, exactly one row must arrive. That row must end with the face value and the expiry date 30 days out, with no remaining amount, and img_Used must be visible. Whether the used-list rendering itself needs work probably still needs a look.